The multi-view bridge calls its view model through verbs that describe the UI events it reacts to, such as a channel click, an audio switch, hide, and showing the main channel. They do not say what the view model actually does. Its API now uses names that state the effect: toggling a channel's selection, confirming the selection, setting the focused channel, setting a channel message, resetting, and starting selection. The bridge has to call the view model by those names. Behaviour must not change.

MultiViewBridge wires screen callbacks to the view model. A channel click calls onChannelClick(channelId) and branches on the result to pick a toast. A screen error calls reportError. A newly selected channel calls selectChannel. The audio-switch path reads uiState.value.isSelectionEmpty and then calls switchAudio. Hiding makes the compose view INVISIBLE, releases all playback and calls hide. Showing makes the view VISIBLE and calls showMainChannel with the main channel id and name. The view model's methods now state the effect instead of the triggering event: toggleChannelSelection, setChannelMessage, setFocusedChannel, confirmSelection, reset and startSelection. I switch each call site to the matching name.

This is a rename only, so everything around each call stays the same. The click result branches keep their toasts. The error path still shows no toast. isSelectionEmpty is still read before confirmSelection, so the long toast still follows a successful switch. The view-visibility order and the null-safe calls before bind stay as they are. I expect the return types of toggleChannelSelection and confirmSelection to match the old ones so the when branches still compile. That is probably true, but I'll confirm it in the view model. A test should check that each callback reaches the right view model method with unchanged arguments. It should also check that hide and show do nothing to the view model before bind, while releaseAll still runs on hide.